On API 28 and above, the WebView process setup can crash during startup. This happens when the system returns no list of running app processes, or when the current process name can't be determined. In those cases the setup should skip setting the WebView data directory suffix instead of crashing.

getCurrentProcessName loops directly over manager.runningAppProcesses. That platform call can return null, and Kotlin treats it as a platform type, so iterating over it throws a NullPointerException. The function can also legitimately return null when no entry matches Process.myPid(). The caller then compares context.packageName to processName. Because the package name is never null, a null processName counts as "not the main process", and the processName!! force-unwrap passed to WebView.setDataDirectorySuffix crashes.

I'll make the loop fall back to return null when the list is null, using an elvis return. That reuses the function's existing null result rather than adding a new failure path. In the caller, I'll require processName to be non-null before comparing, which lets the !! go away through smart casting. If the name is unknown, we leave the suffix unset. A test should mock ActivityManager so that it returns null, and separately a list with no matching pid, and check that neither case throws and the suffix isn't set.